The helper in `com.tencent.solinker` that pulls a dependency library name out of a `System.loadLibrary` failure has an opaque name, `c_2` with method `a`. Its call sites, such as the fallback in `SoLoadProxy`, are hard to read and maintain. It should carry a name that says what it does, with no change in behavior.

When `System.loadLibrary(libname)` throws, `SoLoadProxy` passes the throwable to `c_2.a`. If that returns a name, it logs it, hands it to `d.n().t`, and tells `SoLoadHelper` about `libname`. If it returns null, it rethrows the original throwable. The logic is fine. The trouble is that `c_2.a` says nothing about its purpose, so the comment has to explain it. I'll rename the class to `LoadErrorParser` and the method to `dependencyName`, because that describes what it extracts. I'll also update the import and the comment. `d` and `e` are just as unclear, but I'm leaving them alone so this stays one focused rename.

Only the names change, so the signature stays the same: it takes a Throwable and returns a nullable String. The null path still rethrows. Other callers of `c_2` in the project probably need the same update, and I should search for them before building. A test should check that a failure message naming a missing dependency yields that name, and that an unrelated error yields null so the throwable is still rethrown.